When a viewer opens the full episode list from the drama detail screen, the horizontal money progress bar in that dialog should show how far the current balance is toward the amount that can be withdrawn, as a percentage. The detail screen already shows the real balance in its reward tip, so the episode list's bar should agree with it and give viewers an accurate sense of progress.

The episode list dialog opens from txt_drama_all and has a progress_money_horizontal bar. I have to check what the screen feeds that bar now, because it probably does not match the user's real balance. The balance is the wallet's watch_coin, counted in hundredths of a yuan. The target is withdraw_money on the drama detail, counted in whole yuan. So the percentage is just coins divided by withdraw_money, in integer arithmetic. I want the bar to use that same value and not mix the units. I also need to check what happens if withdraw_money is zero or the balance goes past the target, since the bar's maximum is probably 100.

In the existing DramaDetailTest flow, after the second episode plays, the reward tip already shows a non-zero balance. At that point the test can open the episode list and wait for commentDialog to be showing. It reads watch_coin from the server through syncUserInfo, works out the expected percent from ViewModleMain.dramaDetail, and checks that the percent is positive so the check is not trivially zero. Then it checks that the bar's progress equals that percent exactly. After that it dismisses the dialog so the back navigation and the watch-log checks run as before.